The wallet model classes have been reworked. The top-level response wrapper, the per-wallet and per-credit-transaction wrapper types, their unwrap methods, and several setters on WalletDetails now have different names. The wallet-details parser still uses the old names, so it no longer builds against the model. Bring the parser in line with the reworked model without changing behaviour. Null wrapper entries must still be skipped, and each list must be filled only when its wrapper list is present. The first wallet must still become the default only when its balance is above zero.

parseWalletWrapper reads the stream with Gson into WalletDetails.WalletDetailsWrapper and takes the WalletDetails from it. If a wrapper list is present, it walks that list and skips null entries. Wallet containers are unwrapped through getWallet() and stored with setWallets. Credit transaction containers are unwrapped through getCreditTransaction() and stored with setCreditTransactions. Last, when the first wallet is non-null and its balance is greater than zero, it becomes the default through setDefaultWallet. The model has moved to new names, so every one of these references is now stale. The fix is a rename only, and the control flow stays exactly as it is.

Here is how the names map. The Gson target becomes WalletDetails.Response. The wrapper lists are read through getWalletItems() and getCreditItems(), and their element types are Wallet.Item and CreditTransaction.Item. Unwrapping uses toWallet() and toCreditTransaction(). The results are stored with setWalletItems and setCreditItems, and the default is set with setSelectedWallet. I could add adapter methods with the old names to the model instead. That would leave two sets of names for the same thing, so I prefer to update this caller directly.

One thing I have to check in the model is the list handling. The getter is named after items and the setter is named after items, but they carry different element types. The getter returns wrapper items and the setter receives unwrapped Wallet objects. The default-wallet check still reads getWallets(). So setWalletItems probably needs to populate the same field that getWallets() returns, and I should confirm that. If it doesn't, the default wallet would silently never be chosen. A test should parse a JSON payload that contains a null wrapper entry and a first wallet with a positive balance. It should then assert that the null entry is skipped, that both lists are populated, and that the selected wallet is set. A second case should give the first wallet a zero balance and assert that no wallet is selected.